The per-round hook that every level fragment overrides is called nextRound7. The trailing "7" carries no meaning and makes the method hard to find and easy to mistype. It should have a plain name, used the same way across all level fragments, including comments that refer to it.

In NumberCardRoundFragment, nextRound7 overrides a method from BaseLevelFragment. It resets roundEnded, shuffles the values onto new cards and resets colours. A comment above the cardViews setup says nextRound7 pairs the eleven card views with cardValues by index. The same overridden name appears in many sibling fragments, from empty stubs in Level9AskFragment and NumpadAnswerFragment2 to ones that start animations or timers. It also appears in Level11Fragment, which extends LevelFragment.

Because each of these carries @Override, renaming only the subclasses would break the build. The abstract declaration in BaseLevelFragment must be renamed to nextRound at the same time, along with whatever calls it, probably the base class or the host activity. Keeping the old name as a deprecated alias would leave two names for one hook. Each override keeps its body and only the name changes. I also update the comment here so it doesn't point at a method that no longer exists. Before renaming, I should check that no class already declares a nextRound that could clash. The compiler checks that every override matches. A test should confirm that finishing a round still leads into the next round.